Analytics events in the wine details screens, such as the mixed-case banner tap, tab changes and the drinking-window button, are logged through static calls on Analytics. They should go through the application instance instead, so that event logging has one app-owned entry point.

Today MixedCaseClickListener.onClick calls Analytics.logEventWithPayload with App_Banner_Action, "Banner" and "mixed_case_wine_page". It then starts MixedCaseActivity with the mixed case and its source as extras. Sibling classes in app.vintage.details make the same kind of static call: ReviewTabsSection for the Friends and Recent tab changes, and DrinkingWindowClickListener2 for the drinking-window button. The goal is to route these calls through CoreApplication.instance.logEventWithPayload. The event constants stay on Analytics.Event, and the payload arguments stay exactly as they are.

Changing only the call target at each site keeps the change mechanical and cheap to review. I still need to check that CoreApplication.instance is set before any click can fire, and that its logEventWithPayload accepts both the no-payload and the key/value forms. Other call sites across the project probably need the same treatment. A test should confirm that a click sends the same event and payload as before and still launches the activity with both extras.